When two order-detail screens or lists are on screen at once, opening or building a second one replaces the products shown in the first. Each order-details list should keep and show only the products it was given, so earlier views don't suddenly show another order's items.

Right now OrderDetailsAdapter keeps order_Products in a static field. The constructor assigns this.order_Products, but that writes to a class-wide slot. So every instance shares one list, and the newest adapter's data becomes what all the others read from in getCount, getItem and getView. The Javadoc even warns about this. The fix is to make the field an ordinary instance field, so each adapter holds its own reference.

I'm not adding a defensive copy. Callers probably expect the adapter to see changes made to the list they passed in. That still needs a look before I rely on it.

I also need to check that nothing reads OrderDetailsAdapter.order_Products statically from outside the class. If something does, it will stop compiling and has to go through an instance instead. I'll drop the now-wrong sentence from the constructor comment and keep the note about MODE defaulting to 2.

A test should build two adapters with different lists and check that each reports its own count and items.